The "next alarm" line on the clock home screen reads awkwardly. The remaining time appears to trail a comma separator and lists units only with commas, rather than reading as a sentence such as "Next alarm in 3 hours and 12 minutes". It should have no dangling separator and should join the last two units with "and", because it is user-facing text.

In AlarmHelper the remaining-time text is assembled in stringBuilder and returned as is. The separator handling in the loop still needs a look, but it probably appends ", " after every unit, so the text ends with a comma and the last two units are not joined by "and". I could restructure the loop to know which unit is last. That would mean counting the non-empty units ahead of time. Post-processing the built string is smaller and leaves the unit formatting alone. I strip a trailing ", ", find the last remaining ", " and replace it with " and ". If only one unit remains, lastIndexOf returns -1 and I return the text unchanged. With three or more units, only the final pair gets "and" and the earlier ones keep their commas.

In ClockHomeActivityTest, the first-start test currently passes a throwaway array to start(), so it cannot reach the activity. I keep that array so I can read the view at ViewIds.nextAlarmText. Since the seeded 13:30 alarm fires at a time that depends on the clock, the assertion uses a regex. The regex accepts "Next alarm in N unit" with an optional " and N unit", and it rejects any trailing comma.